Side mission spots on the level select screen do not show and hide reliably. A spot should stay hidden until its mission's required level in that area is unlocked, and whenever none of the area's levels is unlocked yet. Also, the "Out of Energy!" dialog opened from a side mission should close the same way as the one opened from regular levels.

Right now the spot hides itself when `area.isLevelUnlocked(missionInfo.requiredLevel)` is false or when `area.isLocked()` is true. Area also has to supply a per-level unlock check and a `requiredLevel` value on each mission, read from the mission data. `requiredLevel` may be missing, so it should default to 0, the area's first level. The index counts within the area's own levels list, not across all levels. For the "whole area locked" case I plan to use `allLevelsComplete()`. Despite its name, it returns true when none of the area's levels is unlocked, which is exactly the state I want. I'll add a comment so nobody swaps it back to `isLocked()`. The extra rule that hides every spot until area 1, mission 4 is completed stays as it is.

On the out-of-energy branch, the code grabs the first subview as a `DialogBoxView` and turns on its `panel` by hand. I'll call `attachCloseButton()` instead, so it behaves like the regular-level path in LevelSelectArea. Tests should cover four cases: a spot hidden when the area has no unlocked levels, hidden when only its required level is locked, visible once both conditions clear and area 1, mission 4 is done, and a recharge dialog that can be closed.